The active-points dialog is hard to read in a few spots. Its constructor takes an Activity but calls the parameter "context" and assigns the field without `this`. The styled "活跃度满100才能提现哦" text sits in a variable named as if it were an amount, not a condition. The reward-video ad type is a bare string literal, which can drift from the value the mediation layer uses. I want this cleaned up with no change in behaviour, in line with the naming tidy-up going on in other dialogs.

Right now ActiveLackDialog's constructor takes an Activity named `context`, hands it to BaseDialog, and assigns it to the `activity` field without qualification. That works, but "context" suggests a plain Context, which the parameter is not. In onCreate the spannable for the "活跃度满100才能提现哦" line is called `amountText`. The name is misleading, because the text is the activity-threshold condition shown in `tv_active_conditions`, with characters 4 to 7 colored red. In videoGetActive the AdData type is set to the literal "reward_video".

I rename the constructor parameter to `activity` and assign it with `this.activity`. I rename the spannable to `conditionsText` so it matches the view it fills. For the ad type I use AdVideoHelper.REWARD_VIDEO from the mediation package and add the import. I prefer that to keeping a local constant, so the dialog and the ad code share one source of truth. Before relying on this, I need to confirm that AdVideoHelper.REWARD_VIDEO really equals "reward_video". Otherwise XSAdSdk.showAd would get a different type and the rewarded video could fail to load or route wrongly.

Nothing else changes. The id and source stay "active_up", cdIgnor stays true, the span range and color stay the same, and the "99" fallback for the active count is untouched. This fits the same kind of renaming done in WXLoginDialog, YesterdayDialog and MediaHelper. A test should check that the ad request still carries type "reward_video", id and source "active_up", and cdIgnor true. It should also check that the conditions text keeps its red span over characters 4 to 7.